On the video playback screen, a video that fails to load leaves the loading indicator spinning forever. The indicator should close when playback errors out. Also, leaving the app after a video has finished and then returning restarts the video on its own. A finished video should stay stopped, with its play icon showing, until the user taps play.

Right now the video view has listeners for prepared and completion, but none for errors. When MediaPlayer fails, nothing calls closeLoading(), so the spinner never goes away. I'll add an OnErrorListener that calls closeLoading() and returns false. Returning false leaves the error unhandled, so the player falls through to its normal error path. That should still show the default error handling and fire completion, which I want rather than swallowing the failure. I should check what the completion listener does in that case, since it may also run after an error.

onRestart currently calls start() whenever mVideoView exists. Its doc comment notes it doesn't touch the play icon. So a video that already completed gets restarted when the user comes back. The iv_play visibility already tells me the video sits at a stopped, completed state. I'd rather gate on that visibility than add a separate completed flag that could drift out of sync. I'll update the comment to match.

The test should cover two things. A broken source should dismiss loading. After completion, going to background and back should leave the video stopped with iv_play visible. A video that was still playing when stopped should still resume.